In the edit-quick-links screen, tapping or dragging a row can crash the app. This happens when the row is no longer attached to the list, for example after earlier removals. It also happens when a recycled row that should not react still reacts to touch from an earlier binding. Stale taps should be ignored and recycled rows should not keep old touch behaviour.

Right now `removeThenAdd` reads `holder.getAdapterPosition()` and uses it straight away to index `mMenus`, for logging and to fetch the `Menu`. The doc comment even says the holder must still be attached. If a touch arrives after the holder is detached, or while its removal is pending, the position is `RecyclerView.NO_POSITION`, which is -1, and the `mMenus.get` call throws. I'll return early when the position is `NO_POSITION` and reword the comment to say detached holders are ignored. I prefer this over trusting the bound position, because earlier removals shift rows and the bound position would point at the wrong menu.

The second cause is in binding. The touch listener on `mBinding.wrapper` is only set in one branch, and the other branch leaves it alone. A recycled holder can therefore carry a listener from its earlier binding. I'll clear it with `setOnTouchListener(null)` in the else branch.

A test should pin down three things. A detached holder must not throw. Removals must still pick the right menu. A row rebound into the non-touch branch must not respond to touch.